The home dial fragment calls its host activity, its root view, its attached state and its lifecycle hooks through short, unclear method names inherited from its current base fragment. Other fragments in the app are moving to a shared base that exposes the standard Fragment API instead. Until this fragment follows, it is tied to the old base and hard to read. I want it moved to that base and using the standard names. Its create, resume and destroy handling, the dial appointment colours, and its network and dialog calls should behave as they do today.

Right now the fragment extends BaseFragment2. It reaches its activity through q(), its root view through a0() and its attached state through f0(). It overrides w0, R0 and B0 as its create, resume and destroy hooks. From how they are used, these appear to mean getActivity or requireActivity, getView, isAdded, onCreate, onResume and onDestroy, but the names say nothing. They only work while the fragment extends that base. Sibling fragments, such as the journal fragment, are being moved onto ActivityResultFragment and the plain framework names, so this one has to follow or it is left on a base that is going away.

The change is mostly mechanical, but the overrides matter most. onCreate, onResume and onDestroy have to be real overrides of the framework methods under the new base. If any keeps its old name, it becomes a dead method that the framework never calls. The super calls inside the dispatch switch also change. In case 72, resume calls super.onResume() before doing its refresh work. On the destroy path, the listeners and intents are cleared, then super.onDestroy() runs. In onCreate, super.onCreate(savedInstanceState) is still called after the flag value is built. The public onDestroy and onResume still just forward to dispatchUi with the same codes, so the routing stays exactly as it is.

For the activity I use requireActivity() rather than getActivity(). The dashboard fragment used getActivity(), but here every call site needs a non-null context right away: Intent constructors, the ServiceCallTask constructors, DialogFactory.createLoadingDialog, the colour lookups through CommonUtilities.invoke, and the casts to PatientActivity. A null would fail at those calls in any case. requireActivity() makes the failure immediate and clearly worded, and it drops the null question at each call site. Where the existing code already guards with the attached check (cases 178, 179 and 19), I keep the guard and just call isAdded().

The edge cases are the async callbacks. The appointment colour update reads getView() and then runs findViewById on it. If that runs after the view is torn down it can hit a null view, and the switch to getView() neither fixes nor worsens that. Callback paths that call requireActivity() without an isAdded() check can throw IllegalStateException after detach. I should look at whether the ServiceCallTask callbacks can arrive that late. Case 6 takes the activity for notification cancel. Cases 72 and onCreate cast to PatientActivity, which still assumes that host.

I also need to check what else depends on BaseFragment2 behaviour: anything the old base did in its own create or resume that ActivityResultFragment may not do, and whether that base declares the same dispatch and dispatchUi plumbing that this class relies on. The hosting PatientActivity, and whatever calls refreshNavigation, should be unaffected. Other fragments on the same migration may need matching edits, as the journal list and dashboard fragments already show.

A test should host the fragment in PatientActivity and move it through create, resume and destroy. It should confirm that onCreate and onResume actually run: the mom app source is set and the refresh dispatches fire. Destroy should complete without a super-not-called error. It should check that the appointment label colours come out right for both the upcoming and no-appointment cases. It should also deliver the connectivity callback once while attached and once after detach, so that the isAdded() guard is exercised.